The composable lambda ContentLambda2 casts the composer passed to its invoke to ComposerImpl, but the other lambdas that hand composers to the same helpers now use g2.k0_2. The mismatch means the cast may not match what callers actually pass, and the helper calls may no longer line up with the type they expect. ContentLambda2 should treat the composer the same way as the rest of the code base, with unchanged behaviour.

At present ContentLambda2.invoke has three cases. One dispatches to a content function with a q2.d_2 lambda. The others call TrailLookScreensKt.StyleLabels and ComponentsKt2.LabeledActionButton. Each case casts p0 to ComposerImpl, checks that p1 is an Integer, and computes the forwarded flags with g2.r_2.N(this.modifierFlags | 1). Many other lambdas, such as ToolbarContent, SwitchHandler, PreviewContent and ProofreadPanel, are moving their composer casts to g2.k0_2. Keeping ComposerImpl here would probably leave this class out of step with the composer type the helpers take. It could also give a ClassCastException if callers pass a k0_2 that is not a ComposerImpl.

The simplest fix is to swap the import and the three local casts to g2.k0_2. Everything else stays as it is: the flag arithmetic, the use of the extra, first, second and source fields, and passing changedFlags through unchanged. I will not widen the cast to Object or add an adapter, because the other lambdas settle on the concrete k0_2 type and the helpers probably want that type. I still need to confirm that StyleLabels, LabeledActionButton and the content-invoking path accept k0_2, and that no other uses of ComposerImpl remain in this file. A test should invoke each case with a k0_2 composer and an Integer. It should check that the correct helper runs with the low bit of modifierFlags set and with changedFlags passed through as is.